The screen bodies that share the studio back-stack entry get their view models through project-local helpers and types whose names are unclear. Nothing shows how those helpers relate to Hilt's factory or to the standard Compose view-model lookup. We want these lookups to go through the regular Hilt and AndroidX Lifecycle Compose calls and types. Each screen should still get the same view model instances from the same owner as today. This matters because a reader, or a library upgrade, should be able to tell that these view models are Hilt-injected and scoped to the navigation entry, without tracing private wrappers.

In the studio body of StudioScreenContent, the composable remembers a NavBackStackEntry as navBackStackEntry2. It builds a factory with Objects2Helper.factoryFor and takes creation extras from that entry. If the entry is null, it falls back to NullResolver.INSTANCE. It then hands all of this to ViewModels.resolve to obtain PasPhotoViewModel. After a launched effect keyed on the "entry" argument string, it repeats the factory, extras and resolve sequence for PhotoBoothViewModel. The factory and extras types, ViewModelFactory and Resolver, carry names that do not say what they are, so it is hard to confirm this really is Hilt's factory and the ordinary owner-scoped lookup.

The need is readability and a clear tie to the libraries. Judging by the arguments (a class reference, an owner, a null key, a factory, extras, a composer), these helpers are probably the Hilt Compose factory and the Lifecycle Compose viewModel function under other names. I want the code to call those directly: HiltViewModelKt.createHiltViewModelFactory for the factory, ViewModelKt.viewModel for the lookup, CreationExtras as the extras type, and CreationExtras.Empty.INSTANCE as the null-owner fallback. Calling them directly means passing the Compose changed-flag and default-mask arguments explicitly, and zero is right for both since nothing is defaulted here. The needed imports for NavBackStackEntry, ViewModelProvider, CreationExtras and the two Kt classes come with it.

I could instead switch to the plain hiltViewModel form, which picks the owner from LocalViewModelStoreOwner. I won't, because the comment here is explicit: resolution runs against navBackStackEntry2, not the caller's entry, so this screen reuses the PasPhotoViewModel stored on that route entry. Keeping the owner argument as navBackStackEntry2 and the key as null preserves that sharing exactly. For the same reason, KotlinClassFactories.DEFAULT and its classOf calls stay as they are; only the factory, the extras and the resolve call move to library entry points.

Edge cases. The first lookup keeps its null check on the entry and falls back to empty extras. The second lookup and the getArguments call dereference navBackStackEntry2 without a check. I'm not changing that guard pattern here, but it deserves a separate look. The "entry" string may be null, and it still keys the launched effect; nothing about that changes.

This same substitution has to happen wherever the old helpers are used. MultiScreenLambda resolves PhotocardViewModel and PhotoBoothViewModel from its remembered studio entry. OverviewScreenKt and PrinterComposablesKt2 take their owner from the composition local, which becomes LocalViewModelStoreOwner.INSTANCE.getCurrent. Those must move together so that every screen sharing an entry ends up with the same store and factory. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining callers first.

A test should pin down four things. First, PasPhotoViewModel and PhotoBoothViewModel obtained here are the very instances stored on the studio back-stack entry, so another screen resolving PhotoBoothViewModel from that entry sees the same object. Second, both view models are built by Hilt with their injected dependencies. Third, the launched effect still reruns only when the "entry" argument changes. Fourth, the screen still composes when the entry has no arguments.